Loading a VOD category in the grid misbehaves in three ways. When a sort preference is set, the category's placeholder entry, which should always stay at the top, gets sorted in among the real titles. Date-time values built during the load come out wrong, because the format treats the seconds field as milliseconds. And the grid's item list is changed from a background thread while pages arrive, even though the grid reads that list on the main thread. The placeholder should stay first, times should be correct, and the grid's list should change only on the main thread.

Right now the load runs inside an emitter on a background scheduler. The progress text is shown on the main thread, and showLoadedCount runs in doOnComplete. The fetch method clears loaded, requests a session, gets a token, and pages through results, and it puts everything straight into the adapter's items field. That is the same list the RecyclerView binds from. So the main thread can bind from a list whose size and contents keep changing while pages come in. I want the background code to work on its own list and the real list to be swapped only once, on the main thread.

So at the start of the fetch I declare a local items that is a new ArrayList copied from this.items. The local name shadows the field, so the paging, sorting and subItems code further down keeps working on the copy without any other edits. After the try/catch, just before emitter.onComplete(), I store the copy in a new loadedItems field. The doOnComplete lambda already runs after an observeOn to the main thread. There it clears items, adds everything from loadedItems, and then calls showLoadedCount. I'd rather do that than pass the list through onNext, because onNext already carries String progress messages to showLoadingText. The comment says completion is signalled even after a failure. In that case loadedItems holds the seed plus whatever pages arrived before the error, which is a fair result for the grid to show.

The sort bug is plain from the switch. Collections.sort runs over the whole list, while the comment and the "ALL" handling treat index 0 as the category placeholder. Sorting items.subList(1, items.size()) keeps the seed in place and sorts only the fetched entries. The sublist writes back into the copy. The comparator is still taken from items.get(0), as before. I also update the comment so it says the seed stays first and is not sorted.

The SimpleDateFormat pattern "yyyy-MM-dd HH:mm:SS" uses SS, which means milliseconds, so seconds come out wrong. It should be ss. It is a one-character fix, and it belongs with the rest because these timestamps feed the same session and page requests.

A test should check that after a load with sort_vod set to 1–4, position 0 is still the seed and the remaining entries are ordered by the matching comparator. With sort_vod set to 0, arrival order should be kept. The formatted time should show the right seconds. The adapter's list should stay the same until completion and afterwards hold the seed plus the fetched items. If a fetch fails part-way, completion should still replace the list with the partial results and update the count. I also need to check that showLoadedCount, or something it calls, tells the grid about the new contents.